Across the app, intent extras, bundle keys, map keys and response-JSON field names such as "status", "cert_image_link", "title" and "url" are written as scattered string literals. A typo in one spot silently breaks the handoff between producer and consumer. These keys should be defined once and shared.

In Utils, the upload response handling looks up "status" in the results map, compares it with "success", and checks for "cert_image_link" before splitting that link to get the filename to download. Each of these is a bare literal. The other screens do the same with intent extras like "title", "url", "pdf", "size" and "is_exists", so a sender and its receiver only agree because both spell the key the same way. I'll point these lookups at shared constants in the existing Constant class. For keys that belong to the home page flow, such as the reference number and product entries, I'll use fields on HomePageActivity. I'm not creating a separate per-class constant in Utils, because the same names are already used across activities.

The values must stay exactly the same strings, or the server JSON and existing intents will stop matching. Behavior doesn't change. A missing "status" still throws NullPointerException, and the "reference_no" check in the loop stays as it is. Each new constant's value still needs a check against the old literal. A test should confirm that the constants equal the original strings and that a success response with a cert link still starts the download.